When a subject is submitted from the fish subject edit screen, the editor content goes straight to submission. Any images embedded in the document are not uploaded first, so the posted content can point at local images nobody else can load. Submitting should upload the document's images and then submit the resulting HTML, so that posted subjects show their images correctly.

Right now the submit path disables the toolbar button, starts the loading popup, and calls getContents on the QuillEditor with a lambda that passes the possibly-null content string straight to submit. That string is submitted as-is, except that a null falls back to the original params.subjectContent in getSubmitContent. Nothing in that path handles images inside the document, which is the gap. I want to hand getContents a dedicated result callback, DocumentSubmitAction, built with the fragment, through the resultCallback parameter. It would receive the document, upload its images, and then call the fragment's submit with the final HTML. Keeping this in its own class stays clearer than growing the inline lambda, and it probably can be reused by other edit fragments. The editor API seems to be changing too: maxLength and placeHolder become the setter calls setMaxLength and setPlaceHolder. I still need to check that the QuillEditor changes elsewhere match this.

Edge cases: an upload failure or a null document must re-enable the toolbar button and stop the loading popup, because only failure paths enable the button again. The null fallback to the original params.subjectContent in getSubmitContent has to keep working. The callback should probably hold the fragment weakly, or check that it is still attached, before touching views. Tests should pin down that images are uploaded before submit runs, that the submitted HTML uses the uploaded URLs, and that the button comes back on failure.